When a feed response fails to parse in the F1 screen, the app still opens the target page: driver standings (1006), season replay (1010), results (1012), career (1014) or driver profile (1008). That page then shows whatever stale data the navigator already held, or nothing, and gives the user no hint that anything went wrong. On a parse failure the app should instead stop loading, show the usual network error message and stay on the current screen. The same behaviour is wanted on the other screens that handle these feeds.

Right now each response branch in F1Screen wraps the parse, such as DriverSeasons, DriverResults, DriverCareer, getStandingDrivers or getDriverProfile, in a try. The catch only prints the stack trace, and control then falls through to app.navigator.openPage with the page type for that feed. So a ParseException leaves the navigator field (drivers, replay, timing, dataRefresh or profile) holding its previous value, and the page opens on that data. In some branches the loading indicator is only cleared after openPage, which means the clearing depends on reaching that point.

The fix is to treat a parse failure the way other error paths here already treat network errors. In each catch I'll call Screen.setLoading(false), then Screen.showMessage with Localizer.translate("|:network_error") and the Icon.png asset, then return. I prefer returning from the catch over putting openPage inside the try. The early return keeps the success path exactly as it is, and it matches the pattern I'm applying to the F1StandingDriver handlers and similar handlers across the other page classes. Inline comments there that say "page still opens" on failure need to be rewritten so they no longer describe the old fallthrough.

The order matters: loading must be cleared before the message appears, or the spinner could stay on top of it. Any branch that never called setLoading(false) on success probably still needs a look, but that is separate. A test should feed each request id a malformed DataPacket and check three things: openPage is not called, the navigator field keeps its prior value, and the network_error message is shown with loading turned off. Valid packets should still open the same page types as before.